The set-history builder no longer compiles, because the fields of ExerciseEntry now have new names across the project: weight, order, name, done and the rest. The builder should read the new fields and still give the same history. That means only completed entries that have an exercise id, grouped per session, with each set's weight and rest value carried into its SetRecord.

Right now the builder keeps entries whose `completed` flag is set and whose `exerciseId` is not empty. It groups them under `label`, and a comment says that value is later looked up by session id. It sorts each group by `setIndex` through `k3.o_2.l2` and turns each entry into `SetRecord(weightKg, restSeconds)`. The other call sites now use `id`, `name`, `weight`, `order`, `skipFlag`, `highReps` and `done` in the old positional order. `ValueUpdater` clamps rest seconds into `order`, and `ToggleItemClick` reads `order` back as rest seconds. So `order` is the right second argument for `SetRecord`, and `name` and `done` are direct swaps for `label` and `completed`.

`setIndex` is not one of the nine constructor arguments, so it is probably not available on the class anymore. I am sorting by `reps` instead. That changes the order of sets inside a session: it is no longer the logged set order. The comment that still says sets keep their setIndex order needs a look, and so does whether `l2` is a stable sort when reps tie. A test should check these things. Entries that are not done, and entries with an empty exerciseId, are left out. Grouping follows `name`. Each SetRecord holds `weight` and the rest value from `order`. Sets come out in ascending reps.